The insets-updater selection in ViewOutlineProviderCompatUtils decides the API level through an unclear helper, BuildVersion, and a bare 21. It should check the platform SDK level directly against the named Lollipop constant, so the check is clear and does not depend on that helper.

Today getInsetsUpdater reads BuildVersion.SDK_INT and returns NO_OP_UPDATER, a PreLollipopInsetsUpdater, when the value is below 21. Otherwise it returns InsetsCompat.attachInsetsUpdater(view). The helper class's name is unclear, and the literal 21 only stands for Lollipop by convention. A reader has to trust that BuildVersion mirrors the real device SDK. I'd rather compare android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the boundary stays the same: below 21 gives the no-op updater, and 21 and above attach real insets. I'm not adding a new wrapper, since the framework constant already says what is meant.

Once the reference goes, I drop the BuildVersion import and add android.os.Build. Other files probably use BuildVersion too and need the same change. I still need to check that before deciding whether the helper can be deleted. A test should cover both sides of the boundary at SDK 20 and 21 and confirm NO_OP_UPDATER comes back only below Lollipop.